The server-set JSON adapter builds the List<Server> type for its server lists through an unclear helper named g.d.b.d.a.r0. This makes the adapter hard to read and to check. It should use Moshi's documented API for parameterized types, the same way the other adapters are moving away from unclear helper names.

ServerSetJsonAdapter asks Moshi for a single list adapter, which it uses for both server lists (useServerList and, probably, unUseServerList). The element type is passed as g.d.b.d.a.r0(List.class, Server.class). That helper's name says nothing about its purpose. ConfigJsonAdapter now calls Types.newParameterizedType for List<Config.Ad> where it had called the same helper, and its check message there reads "moshi.adapter(Types.newP…". So r0 is probably just Moshi's Types.newParameterizedType under another name. I will call Types.newParameterizedType(List.class, Server.class) directly and import com.squareup.moshi.Types. The EmptySet.INSTANCE annotations and the "useServerList" name do not change.

Wrapping the helper would keep the unclear name in place, and Moshi already provides this function, so calling it directly is the better choice. ConfigJsonAdapter already has the same replacement. Any other callers of r0 still need a look. A test should parse a ServerSet whose two lists are filled and check that both come back as List<Server> with the right elements. This confirms the lookup still finds the same adapter.